The two video kinds, videoclips and interviews, are identified throughout the app by the bare numbers 1 and 2. These numbers show up in the home menu tiles, the side menu, the database queries, the JSON parser, the first-time update flags, the list adapter, sharing and analytics. Readers have to remember which number means which, and a slip in any one place would quietly send users to the wrong list or mislabel shares. I want every one of these spots to refer to the two kinds by name, with the stored and passed values and the visible behaviour unchanged.

In the menu fragment the literals 1 and 2 do several jobs. They are passed to FragmentCreator.createVideosFragment when a tile has no highlighted video. They are turned into strings for the "video_interview = ? " selection in the two random-highlight loaders. They are handed to VideosController.isFirstTime and setFirstTime in the background task, under the case 6 and case 7 branches. The same literals appear in the side menu, VideosController's switches, JSONVideosParser, VideosListAdapter, ShareController and VideosListFragment. Nothing ties these uses together except comments such as "Videoclips are typed 1 and interviews 2."

The cause is that there is no single definition of the type codes. The Video model is the natural home because the parser, the list adapter and the share code already deal with Video objects and their type field. I plan to give it two named int constants, VIDEO_CLIP and VIDEO_INTERVIEW, and have every file refer to them. They have to keep the values 1 and 2. Those numbers are written into the video_interview column by the parser and compared against it in queries, so any other value would break existing data.

An enum looks tidier, but the code argues against it. The type travels as an int through createVideosFragment, through the AsyncTask's varargs and through the model's type field. VideosController also switches on it. Switching those call sites to an enum would spread the change well beyond naming. Plain constants also fit as case labels, provided they are declared static final with literal initialisers so they are compile-time constants. I leave mResourceType's 6 and 7 alone. They belong to a different scheme and are not video type codes.

The comparisons must keep their exact shape. Several places test "type != 2" or "type == 2" and treat everything else as a videoclip. VideosListFragment and the adapter test "== 1" and treat everything else as an interview. I only swap the literal for the matching constant. I do not rewrite one form into the other, so unknown values still land on the same side as before. String.valueOf on the constant yields the same "1" and "2" selection arguments. MenuFragment and the side menu need an import of the Video model. The other files need the same if they do not already have it, and I still need to check that.

A test should pin the constants to 1 and 2. It should check that isFirstTime and setFirstTime still toggle videoclips and interviews independently and return false for other values. It should confirm that getType maps VIDEO_CLIP to VIDEOCLIPS_FRAGMENT and anything else to INTERVIEWS_FRAGMENT. It should also confirm that parsed videoclips and interviews carry types that the menu queries still find.